The code that deletes a maskot from the saved "MASKOTS" preference set reads the stored list as a raw Iterable and casts it inside the loop. Clean it up so it is typed and readable, with deletion behaviour unchanged.

Right now the delete branch of AccesorioClickListener fetches the saved set through PreferencesHelper.getStringSet into a raw Iterable. It then loops over an unchecked cast to Iterable<String> with a loop variable named s. Each entry is parsed with Gson into a Maskot. An entry whose getIdMaskot() equals id is skipped, and every other entry is copied into a fresh LinkedHashSet, which is written back under "MASKOTS" before the dialog is dismissed. The behaviour is fine. The problem is the raw type and the cast, which hide what the data is and draw an unchecked warning.

I'll declare the fetched value as Set<String> named guardados and loop over it directly, calling each entry json. That assumes getStringSet returns a Set<String> or something assignable to it, which I should confirm. The set.remove call on a new set is a no-op, but I'm leaving that and the rest of the logic alone. A test should check that only the entry with the matching id disappears.